The emergency screen's state setters have generic names that say nothing about what they control. The setters for the location and battery switches are called setPrimaryEnabled and setPrimaryChecked. The setters for the message and medical note fields are called setPrimaryValueText and setSecondaryValueText. The category and urgency loops use the one-letter names cat and u. A reader has to trace every call site to learn which setter drives which field, and mixing them up is easy. Each name should say what it sets. This is a pure readability rename, and the screen's behaviour should not change.

Today EmergencyScreen wires its confirm step and message step to four top-level helpers. setPrimaryEnabled and setPrimaryChecked each take a MutableState<Boolean>, assign it, and return Unit. setPrimaryValueText and setSecondaryValueText do the same for a MutableState<String>. The bodies are all identical, so the only thing that tells them apart is the name, and the names say nothing. The "Standort mitsenden" switch goes through setPrimaryEnabled. "Akkustand mitsenden" goes through setPrimaryChecked. The message text goes through setPrimaryValueText, and the medical note goes through setSecondaryValueText.

The problem is purely naming. Nothing links "primary/enabled" to location or "checked" to battery, so a future edit could easily swap them. I'll rename them to setIncludeLocation, setIncludeBattery, setMessageText and setMedicalNoteText so each name matches the state it is passed. In StepCategory and StepUrgency, the lambda parameters cat and u become category and urgency. These names are local to each forEach and don't collide with anything in those functions.

I could instead drop these helpers and assign the state inline in the lambdas. These are public top-level functions, though, and other code calls them by name. ChatStateHandler dispatches on a mode integer to EmergencyScreenKt.setPrimaryEnabled, setPrimaryChecked, setSecondaryEnabled, setPrimaryValueText and, as its default, setSecondaryValueText. Removing the helpers would mean rewriting that dispatcher. Renaming keeps the structure and just updates the references. So ChatStateHandler's cases 2, 3, 5 and default must switch to the new names, and its doc comment should say "medical note text setter" instead of "secondary value text setter". I should also grep the project for any other callers of the old names, since these are public and the compiler will catch a miss only if the caller sits in the same build.

setSecondaryEnabled has no obvious meaning either. Nothing in the screen code I'm editing calls it, and I can't say with confidence what it drives. ChatStateHandler's mode 4 still calls it. I'll leave it as is rather than guess a name, and check its callers separately later.

The same readability pass covers a few nearby spots. In EmergencyConverters the single-letter parameter v becomes value. In EmergencyDatabase_Impl the import aliases (Step, TableSchema, ProvisioningState, SqlConnection and others) become the real type names, so the connection parameters read SQLiteConnection. In EmergencyIncidentRepository, mndCipherBase64/mndIvBase64 become medicalNoteCipherBase64/medicalNoteIvBase64 and cm becomes connectivityManager. In GuardTest, the helper checkAll becomes checkRepetition, since it runs only the repetition guard. None of these change logic, but test callers of checkAll must be updated in the same go.

On testing: the behaviour should be identical, so a compile plus the existing tests is the main check. A useful pin would be a small test on ChatStateHandler. Mode 2 should set the includeLocation state, mode 3 includeBattery, mode 5 the message text, and any mode above 5 the medical note. Each call should return Unit. That guards against a swapped mapping during the rename. A UI test that toggles both switches and types into both fields would confirm the values reach onSubmit in the right positions.